The More screen's list diffing is broken. The item callback for MenuItemViewModel does not plug into RecyclerView's DiffUtil, because its two comparison methods don't match what DiffUtil.ItemCallback expects. Items should be compared by identity and content, so that list updates animate and refresh correctly.

MoreItemDiffCallback extends DiffUtil.ItemCallback<MenuItemViewModel> and is supposed to delegate to isSameItemAs and isSameContentAs, as its doc comment says. But its two overrides are named a and b. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these `override` declarations don't override anything. The class probably doesn't compile. Even if it did, the adapter using it would never reach the intended comparisons.

The fix is to rename the two methods to the real ItemCallback signatures and keep the bodies as they are. The identity check maps to areItemsTheSame and the content check to areContentsTheSame. Getting that pairing right matters: if they were swapped, rows would rebind or animate incorrectly. Nothing else in the file should need to change, though the adapter that takes this callback still needs a look. A test should check that two view models that are the same item but have different content give true from areItemsTheSame and false from areContentsTheSame.